Reconnecting message wires on diagram nodes does not use the same validation as the rest of the helper, and the diagram edit parts install the connection policy under a different name than the class that holds the reconnect rules. Diagrams should use one policy that consistently refuses invalid source or target reconnections.

Right now `getReconnectSourceCommand` and `getReconnectTargetCommand` ask `MessageHelper.canReconnectSource` and `canReconnectTarget` whether the wire's model may attach to the host model. On a false answer they return null, which refuses the reconnection. Otherwise they defer to `NodeConnectionEditPolicy`. I want reconnection to be judged by the helper's general source and target validity checks, `isValidSource` and `isValidTarget`. Those checks probably also govern creating a connection, so dragging an existing wire end follows the same rules as drawing a new one. I could keep the separate reconnect-specific helpers as thin wrappers, but that leaves two names for one rule that can drift apart.

`AbstractDiagramEditPart` has to install `MessageConnectionPolicy` in `GRAPHICAL_NODE_ROLE` instead of `MessageConnectionEditPolicy`. Any remaining uses of the old policy name or the `canReconnect*` helpers still need a look. A test should drag a wire's source end, and separately its target end, onto a valid host and an invalid host. It should assert a null command for the invalid host and the superclass's command for the valid one.